The cityList deep link (A18) does not behave as specified. Following a link such as app://<package>/ar/special/cityList?targetTab=9 should open the city management page and, half a second later, leave the main screen on the tab that targetTab names (the life-service tab for 9). The main screen currently does not bring up the city page for this link, so users land in the wrong place. The routing tests should cover this link too.

The main screen subscribes to several bus events, such as ChangeFragEvent, but nothing there reacts to SwitchTabEvent. So when a cityList link, or probably a tools-tab entry, asks for the city list, no page opens. The city list is the city management page, ChangeCityActivity. The fix I want is for NewMainActivity to subscribe to SwitchTabEvent and start ChangeCityActivity when the event's isShow() is true. I will not add a separate route for the link. Both entry points already reach the host through that event, so handling it in one place covers both. Switching to the tab the link names probably happens later in the existing link handling. That part still needs a look, and I need to confirm the delayed switch actually runs after the city page is started.

The RoutingTest case should pin down the whole sequence. It dispatches the link through DeepLinkHandler.dispatchDeepLink and checks that it returns true. It then advances the main looper by 500 ms, because the tab switch is specified to come half a second later. Finally, it asserts that the next started activity is ChangeCityActivity and that the "lifeService" fragment is found and visible. The test runs against the same main activity the earlier link checks use, so the tab assertion also shows the switch happens on the activity already on screen.